When a user opens the evaluation of a worker they have already rated from the job's worker list, the screen should show that user's own score for the worker, not the average of everyone's ratings. Otherwise the user sees a number they never gave and cannot tell what they rated.

The only change is a new test in ProjectMarketplaceJobsTest. It sets up two evaluations of worker A002 through addEvaluate.ht. The first is a score of 100 posted without a regStaffId, so it probably counts as the logged-in admin's. The second is a score of 40 with regStaffId A009. The test then opens job 3001, checks that 张三 is listed, opens the worker, and clicks ll_evaluate. If the detail screen showed a combined figure, the 40 would drag it below 5, so the test tells "own score" apart from "average".

The test asserts exactly 5 stars on rb_work_evaluate, which means the 0–100 score must map to a 5-star scale. I still need to check how that mapping is done and which field the detail screen reads. The check compares against 5f with a tolerance of 0f, so any averaging or rounding will fail it. No other file changes with this, so the test must pass against the current app code.